In `startLocationUpdates`, the permission results for coarse and fine location sit in variables named `permissionCheck1` and `permissionCheck2`. The names don't say which permission each one holds. That makes the "either is enough" condition harder to read and check. The names should state which permission they refer to.

Right now `startLocationUpdates` calls `ContextCompat.checkSelfPermission` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results as `permissionCheck1` and `permissionCheck2`. It requests updates when either equals `PackageManager.PERMISSION_GRANTED` and `mGoogleApiClient` is non-null and connected. The logic is correct. The only cost is that someone reading the `if` has to look back to see which number means which permission. I'll rename them `coarseLocationCheck` and `fineLocationCheck` so the OR condition reads as it does in the comment above it.

I'm choosing the same names the AMap wrapper gets in `onLocationPermissionGranted`, where the current names are `cl` and `fl`. That way both map wrappers read the same, and a later refactor could probably share the check. It's a purely local rename, so behaviour stays the same. The order of checks, the OR semantics and the client-connected guard don't change. No new test is needed. Any existing location-permission tests should still pass, and a compile is the main check.